The activities that share the saved topic position and the ad-timer value name their SharedPreferences constants `save_login`, `phone_no`, `save_login1` and `phone_no1`. These names suggest login and phone-number storage, which this code does not do. Some reads also use the literals "sharedPrefs2" and "nothing2" directly instead of the constants, so the code relies on comments to say the strings must match. The names should describe what is stored, and every access should go through them. Data already saved on users' devices must still be read after an update.

In this screen, two preference files carry state between activities. The file "sharedPrefs1" holds the topic index under "nothing1". onCreate reads it into list2_position before start_value() picks the arrays. The file "sharedPrefs2" holds ads_time_int under "nothing2". ads_function() writes it with apply(). onCreate reads it to decide whether to request an ad right away or to resume the countdown with milis reduced by the stored value. The web button's toast reads it, and so does the back handler after countDownTimer.cancel(). The file names go through `save_login` and `save_login1`, but the ad-time key is sometimes `phone_no1` and sometimes the bare literal "nothing2".

The problem is the names, not the behaviour. "save_login" and "phone_no" are misleading in an app that only stores a list position and an ad interval. The mix of constant and literal for the same key is a trap. A comment here even has to explain that "nothing2" is the same key as phone_no1, and MainActivity7 has a similar warning. If someone ever changed one of those strings, the writer and the readers would drift apart without any error.

I will rename the four constants to `position_prefs`, `position_key`, `ad_time_prefs` and `ad_time_key`. I will also make every getSharedPreferences and getInt/putInt call use them. The string values stay exactly "sharedPrefs1", "nothing1", "sharedPrefs2" and "nothing2". Changing the values would be the more thorough cleanup, but it would quietly orphan data already saved on devices. After an update, users would lose their topic position and their ad-timer progress unless I added migration code. That is out of proportion for a naming fix.

I am also keeping one set of constants per activity rather than moving them into a shared holder. Every activity involved (MainActivity2, 4, 5, 7 and probably others) already declares its own public static final copies. Pulling them into one place is a bigger structural change that I would rather do separately. The cost of keeping copies is that all files must agree on the values, so I will update each activity together and check that every copy still holds the same strings. The comment about "nothing2" matching phone_no1 becomes unnecessary once no literal is left, so I can drop it. The doc comment on ads_function that mentions "nothing2" is still accurate.

The constants are public, so another class might refer to `MainActivity4.save_login` or similar. Those references still need a look across the project. The compiler will flag any I miss, which is better than a silent string mismatch. I also need to search for any other place that reads "sharedPrefs1", "sharedPrefs2", "nothing1" or "nothing2" as raw strings, so that none stay outside the constants.

A test should fix the persisted contract. The constants must equal the old string values. A value written through ads_function() must come back from the read in onCreate and from the back-handler read. A preferences file filled in with the old keys before the update must still produce the same list2_position and the same reduced milis afterwards. Checking this across two activities also confirms that the ad-time value passes between screens as it did before.